When a recorder frame holds several AE fragments, only the first one shows at the right moment. Later fragments appear early, late or not at all. Removing a fragment also leaves its resources held. All fragments should follow the frame's timeline independently, and removed ones should be freed.

In the draw loop, each fragment's start offset is subtracted from the shared `time` variable. When a fragment is visible, its start time is subtracted from it as well. Because `time` is never restored, every later fragment in the same pass gets a time already shifted by earlier fragments. That breaks its visibility check against `getStartTime()` and `getEndTime()`. It probably also corrupts any `startOffset` captured from `time` further down the loop. I want each fragment to work on its own `localTime`, derived from the untouched frame time, and then apply its start offset and start time to that value. This is simpler than undoing the subtraction at the end of each iteration. The bounds stay exactly as they are: visible from start up to but not including end, or indefinitely when `isRepeat()`.

On removal, the fragment is taken out of `fragments` but never told to let go of what it holds. I'll call `release()` on it right after removing it. A test should draw two fragments with different offsets and start times, and check that each receives the correct local time. Another should check that removing a fragment releases it.